The order forms behave the wrong way round. On a market order the group and expiry fields can be edited even though a market order has neither, while on a pending order the group and expiry should be the editable ones and should reach the server with the order. Choosing "Exit" from the deal screens' menus only refreshes the current screen instead of going back to the quotes. The trading tests need to cover the corrected behaviour: greyed fields on market orders, a pending order carrying its group and expiry, and Exit returning to quotes.

Right now the trading tests encode the inverted behaviour. The market-order test types "7" into edit_pryn_grp on the market-order form and then expects Config.errorCount to be 7. The open-positions test finds the position whose Config.extras entry is "7" and checks its stop levels. So a group can be set on a market order, and the tests depend on it. The cause is that enableItem and disableItem in Config do the opposite of what their names say for text fields: enableItem makes a field focusable and disableItem greys it. The payment-method branch of the real-account form was written around that, so both helpers have to be corrected together with their callers' comments.

I am fixing the helpers' semantics. The alternative is to swap the call sites on each form, but the helpers are shared, and the account form also depends on them. SessionTest covers that side by ticking WebMoney and Sberbank and checking which fields are focusable. In this file I assert that on the market-order form edit_pryn_grp and edit_pryn_actdate are not focusable. The group typing and the errorCount assertion go away, because a greyed field can't take input. The command builder also has to stop sending the expiry when there is none. It uses a fixed placeholder date unless hasExpiry holds. That change lives in Config and is not asserted here.

The pending-order test moves the group and expiry onto the pending form. After opening the order menu on screen 39, I go to the parameters screen 42, type group 7 and activation date 18-12-2030, confirm back to 39, and place the order as before. In the opened-orders check I then expect Config.gridValues[0] to be 7 and Config.choiceFlags[0] to be empty. That pins the group to the pending order instead of a position.

Since market orders no longer carry a group, the open-positions test can't look for "7" in extras. Instead it looks for any of the four eur/usd rows whose levelCurrencies entry isn't "0" and asserts that its levelUnits entry is also non-zero. This keeps the check that stop and limit levels reach a position without relying on a group.

For Exit, the handler currently calls TradeClient.refreshScreen. It should show dealId when that is set and screen 2 otherwise. I am adding a test that opens the deal screen, presses LEFT to reach menu 36, chooses item 2 and expects screen 2. It then reopens the deal screen, goes through the order menu to 39, presses LEFT to reach menu 41, chooses item 2 again and expects screen 2. Both menus have their own Exit branch, so each one needs covering.